The health-information search still uses its own text check and the old download call, unlike the rest of the plugin. Search results should go through the shared string and HTTP helpers so that empty replies, blank replies and failed requests are handled the same way across the plugin.

In HealthInforSearch, the page fetch builds pageUrl from url plus the start offset. It downloads with HttpClient2.doGet and checks the reply with TextUtil.hasText(response, true) before looking for "noresult". Elsewhere the plugin now goes through StringUtils and HttpClient2.get. The slimmed TextUtil only keeps a single-argument hasText for the home search box, so the two-argument call here would no longer compile. I'm moving this file to StringUtils.isValid(response, true) and HttpClient2.get. I'm not re-pointing it at the TextUtil wrapper, because that one only covers the home search box.

isValid with true treats null, blank and the literal "null" in any case as no reply. HttpClient2.get returns null when the request fails. So a failed request skips parsing and the method still returns itemList as before. A test should pin down that null, whitespace-only and "null" replies give the empty list, and that "noresult" still returns early. Any other remaining callers of doGet or two-argument hasText still need a look.